Tapping the floating bus-line window sometimes opens the detail screen for a line the user watched earlier instead of the one being watched now. The tap should always open the current line, so the floating window stays a reliable shortcut to what the user is following.

In FloatWindowService the tap handler builds an intent and puts the current route from BusLineDataModel.getInstance().getRouteInfo() under the "buslinedetail_info" extra. It then wraps the intent with PendingIntent.getActivity using request code 0 and flags 0, and sends it. Because the request code and the intent's identity are the same on every tap, the system probably hands back the PendingIntent it already holds, and with no update flag the old extras are kept. That is why the detail screen can show a stale route. Passing FLAG_UPDATE_CURRENT makes each new tap replace those extras. I also add FLAG_IMMUTABLE, which newer Android versions require a mutability flag for.

I would rather not use a different request code on every tap. That leaves a growing pile of cached PendingIntents, and it does not match the single-shortcut intent of this code. A test should watch one line and tap the float window, then switch to a second line and tap again, and check that the detail screen gets the second route. Whatever else in the project creates PendingIntents with flags 0 still needs a look for the same problem.